When a bill is printed, the detail query joins SalesDetails to Sales only by bill number and form type. If the same bill number also exists in another financial year or company, item lines can print twice or pick up the wrong header. Printed bills should show only their own items.

The supermarket barcode cess test saves a sale and checks that printedItems gives "Apple Biscuit ". That passes today only because there is one Sales row with that bill number. In the GST print class, the item query's INNER JOIN Sales matches on BillNo and FormType alone. A Sales header with the same BillNo and FormType but a different FinYearId multiplies every detail row. I am adding CompanyId and FinYearID to the join so each detail row finds only its own header.

In this test, right after the existing print assertion, I insert a Sales row for bill 1, FormType 1, FinYearId 2, CompanyId 1, dated 2025-05-10. Then I assert that the printed items are still exactly "Apple Biscuit ", with the message "the same bill number in another year". The stock assertion that follows should not change. The other print paths, including the 3-inch MRP layout, probably need the same check.